The model class for a forum section is named TopicCategory2. The name says nothing about what the object is, and it is easy to confuse with the real category types. It should carry a clear forum-specific name everywhere it is used, so code that builds, lists or casts forum entries reads correctly.

TopicCategory2 is built from a JSON object by reading "id", "title", "icon" and a lowercase "categorycount". ForumListRequest fills a TableList with these objects from the "forums" array. CategoryForumListActivity casts the clicked entry to this class to get its title and id before loading classes. The adapter's getView casts every item to it, and a comment warns that the cast throws for anything else. The "2" suffix is the only thing separating it from other category classes, so the name hides what the object is.

I am renaming the class to TopicForum and leaving its fields, constructor parsing and serialVersionUID as they are, so behavior does not change. Each import, cast, constructor call and the Javadoc in ForumListRequest has to follow the new name, and so does the adapter comment about the cast. I still need to search the project for any other reference, such as reflection or a serialized instance stored under the old class name. A useful test feeds a sample "forums" array through ForumListRequest and checks that the adapter renders each item's title without a ClassCastException.